The search row holder sets the footer flag through a binding variable named isFooter. The item_search layout's binding declares that flag as "last", alongside keyword and onItemClick. Either the build fails on BR.isFooter or the flag never reaches the row. Both bind paths should set the variable the layout actually has.

SearchItemViewHolder has two ways to bind a row. bindAsFooter skips super.bind, so it sets only keyword, onItemClick and the footer flag, then calls executePendingBindings. The normal bind path sets the same three variables, with the flag set to false. The trouble is the flag's name. The item_search binding has keyword, onItemClick and last, with last as the footer marker. So BR.isFooter does not match the layout. Renaming the variable in the layout would mean regenerating the binding class, and that class is already being moved to "last". The smaller fix is to use BR.last in both paths and update the KDoc and the inline comment to say "last (the footer flag)".

Both paths must still set the flag. Otherwise a reused holder keeps a stale true from a footer it showed earlier. This matches the other rename work going on, such as BR.vm becoming BR.viewModel. A test should check two things. Binding a footer and then rebinding the same holder as a normal item should leave last false. A tap should still pass the keyword to onItemClick.